The live room's profile dialog checks and shows whether the viewer follows the target user through a chain of helpers with unclear names. Its follow callback implements an interface that an ordinary RxJava chain cannot take. I want that callback to plug straight into standard rx `Observable` operators, and the dialog's follow-state queries to be written as plain rx chains against the live-audio view model. Behaviour must not change: the follow button state, the fan-club flag copy and the logging should stay the same. The point is to make this flow readable and maintainable.

`LiveFollowCallback` is one class that switches on `kind`. Kind 0 turns a `UserProfile` into a send request: it calls `CacheWriter.send` with the dialog's room id and a one-element `FollowingUser` list. Kind 1 applies a fetched `FollowedUserListResult`. When the fetched profile's id matches the viewer's own id, it copies the viewer's fan-club flag onto `targetProfile`; either way it then refreshes the view. Kind 2 ignores its input, looks up a `FollowingUser` row by the target's id, and returns whether one exists. Any other kind stores a Boolean into `isFollowing` and updates the button. The class implements `ValueFunction.invoke`, returns `UnitResult.INSTANCE`, and compares values with `Equality.areEqual`. The dialog itself drives the lookups through `zb4(...).d{}.i(ed4.a().b).e(...).f(...)`. I can't tell what those names mean, and that chain can't accept this callback as it stands.

The fix is to make the callback an rx `Func1` and rename `invoke` to `call`. Then the dialog can write `Observable.just(0).map(LiveFollowCallback(this, 2))`, subscribe on the background scheduler, observe on the main thread, and pass the result to `LiveFollowCallback(this, 3).call(it)`. The database lookup in kind 2 runs off the main thread, and the button update in the default branch runs on it. I could keep the inline Kotlin lambdas the fragment has now. But that would leave the logic in two places, and the Java class already holds the same logic. Alongside this, the unit value becomes Kotlin's `Unit.INSTANCE`, equality goes through `Intrinsics.areEqual`, and the log message becomes a plain string concatenation with the same text. The send in kind 0 becomes `CacheWriter.INSTANCE.getFollowedUserProfiles` with the same room id and list. I still need to check that it takes those arguments and returns something a `flatMap` or `map` caller can use.

The edge cases need care. In the default branch, null and FALSE must both still mean "not following", so the comparison against `Boolean.TRUE` has to be null-safe. `Intrinsics.areEqual` is, and the old helper probably was too. In kind 1, two null ids compare equal, but in that case `targetProfile` is null and nothing is copied, so the guard on `userProfile5` must stay. A null result, an error, or an empty followers list must still leave the dialog untouched. Kind 2 must return false when the target's id is null, without querying.

The Java class reads `targetProfile`, `myselfProfile` and `isFollowing` directly as fields, so the Kotlin fragment needs `@JvmField` on them. It also calls `getViewModel().roomId`, so the fragment's view model has to be non-private, and it has to be the `LiveAudioViewModel` that owns the room id rather than `AdminViewModel`. `ProfileMenuClickListener` calls `isCoHostUser` and `sendMuteMsg` on that view model, so it probably needs to move to whatever names `LiveAudioViewModel` uses. The view model may also need helpers, such as a host check and a co-host mute check, that the menu relies on. The fragment also needs the `rx.Observable` import.

A test should pin down several things. Kind 2 returns true only when a row with the target id exists, and false for a null id. The default kind sets `isFollowing` false for both null and FALSE, and true for TRUE. Kind 1 copies the fan-club flag only when the ids match and the target profile is present, and it leaves state alone on an empty or errored result. Kind 0 builds its request from the dialog's room id and the profile's id and id tag.